The REST client layer reads badly. It has a local that is never used in the load path. The upload method's parameter is called `relativeURL` even though it is passed straight through as the request URL. The listeners and related classes use opaque names like `s`, `type` and `restcallback1`. I want clear, accurate names and the dead variables gone, with no change in behaviour.

In `RestClient`, the load method copies `entity.url` into `requestUrl` and never reads it. `upload` takes a `relativeURL` and hands it unchanged to `MultipartRequest` and to the `RestEntity` given to `RestErrorListener`. Nothing makes it relative, so the name misleads callers about what they have to pass. I'm dropping the dead local and renaming the parameter to `url`. That can't affect callers because Java parameter names aren't part of the call site. I'm not adding any URL resolution: that would be a behaviour change, and the task is cleanup.

The same pass covers the sibling classes. `RestErrorListener`, `RestParsedListener` and `RestSuccessListener` get constructor parameters named after their fields, assigned through `this.`. Their `(Base)` casts on the `fromJson` result go away, and that still needs to compile against the Gson signature in use. `RestRequest`, `RestEntity`, `ShareHelper` and a few others get similar renames, and the unused locals in `ImageCookieListener` are removed. The existing tests should still pass unchanged. One thing worth pinning down is that a failed upload still delivers the same failure JSON to the callback.